The translation screen's banner ad cannot be paused and resumed alongside the screen. The ad's lifecycle is bound to a per-activity manager, while the ad code is moving to a shared setup with app-level view helpers. The screen should pause and resume whatever banner the shared ad flow has loaded, so ads behave the same across screens.

Today this translation activity keeps its banner handle in a BannerAdManagerWithActivity field. It pulls hide, show and openUrl from the library's adExtension package, and isNetworkAvailable from dev.garroren.admobAds. Elsewhere the adaptive banner is being changed to record its loaded AdView on a shared manager in Constants when onAdLoaded fires. That manager exposes onPauseBannerAd and onResumeBannerAd, which call pause and resume on the AdView if one is set. So this screen's field should be typed as BannerAdSingletonManager, and the view helpers should come from com.sd.arabickeyboard.EasyArabicAds, which the other screens and dialogs are also switching to. I am not wrapping the old per-activity manager, because the adaptive banner itself now hands its view to the singleton.

Where the field gets assigned, and the onPause and onResume calls, still need a look. They probably should point at Constants.admobBannerAdSingletonManager. If no banner has loaded, adView is null and the calls do nothing, which is fine. A test should check three things: pause and resume reach the loaded AdView, nothing fails before an ad loads, and the helper functions from the new package behave as before.